The sport screen fragment no longer builds against the rest of the app. Several collaborators were renamed or changed their signatures: the device-update screen, the main activity's send method, the shared preference key prefix, the application's sport-list setter, the HTTP helper call used for the weekly target, the database helpers' return types, and the callback methods the fragment overrides. The fragment still uses the old names. It needs to follow the current APIs so the project compiles again, with the same behaviour as today: device commands, break-point resume, battery display, week-target fetch and the firmware-update entry points.

The fragment talks to many shared pieces. It sends empty and named packets to the band through `mainActivity.sendCommand`. It stores the break-point date and index in preferences under `MyApplication.keyPrefix` plus a suffix. It queries `MainTable` rows through `DataBaseUtils.selectOfWhere` and `selectLastItem`, and assigns the results directly. It hands the list to `app.setSportBeans` before opening the detail and note screens. It posts to the week-target endpoint with `HttpHelper.post`, and opens `UpdateDeviceActivity` for firmware. It also overrides `toggleDrawer`, `onConnectStateChanged`, `onDeviceReady` and `onBatteryChanged`. Elsewhere, `UpdateDeviceActivity` is being replaced by `DeviceUpdateActivity`: the other fragment and the navigator now import that class. The training screens key their preferences on `MyApplication.sessionToken`. So this file is the one that falls out of step.

The fix is to follow the renamed API in every place and change no logic. Each send site becomes `mainActivity.sendPacket` with the same byte arrays, including the checksum at index 19. The setter becomes `setSportList`. The HTTP call becomes `postWithoutParams`, because the week-target request passes no parameters anyway. Both update entry points start `DeviceUpdateActivity`. That class is already imported here, so I drop the stale `UpdateDeviceActivity` import instead of adding one.

The database helpers now seem to return a more general type, as the `UnTrainTable` lookup in the continue-training screen suggests. So I cast at each call site: to `List<MainTable>` for both `selectOfWhere` uses and to `MainTable` for `selectLastItem`. Casting a null result is harmless, and the existing `table != null` check still guards the empty case. I could have added typed wrappers in `DataBaseUtils` instead. But the other callers are moving to casts too, and one style keeps this pass small. The list casts are unchecked, so I accept the compiler warning.

The override renames need care. The fragment must match whatever the implemented listener now declares. `toggleDrawer` becomes `onStarted` and keeps its body: it checks the right-hand drawer and shows the loading dialog when connected. The internal call in the disconnect path must change with it, or it won't resolve. `onConnectStateChanged` becomes `onStateChanged` with the same boolean argument. `onDeviceReady` becomes the empty `onReset`. The battery-display body, which picks a background from `app.pendingCount` and shows a percentage, moves under `onStopped`. I'm not sure why the battery refresh maps to that name. I still need to check that whoever fires these callbacks calls them at the same moments as before, so the battery view and the drawer don't go quiet.

The preference key change is a behaviour risk. Break-point date and number are now read and written under `sessionToken + "_BREAK_POINT_DATE"` and `"_BREAK_POINT_NUM"`. If `sessionToken` differs from the old prefix at runtime, a break point saved before the upgrade probably won't be found, and resume starts from scratch. That seems tolerable for an interrupted download. The suffixes differ from the `"name"`/`"type"` suffixes and the bare key used for unfinished training, so the entries shouldn't collide. I should still confirm `sessionToken` is initialised before `resumeBreakPoint` runs.

For tests, the main check is that the module compiles. Beyond that, I'd check that a break point written on disconnect is read back by `resumeBreakPoint` under the same keys. With no rows this week, the most recent `MainTable` row should still be shown, and an empty table should still be handled. The battery view should update for a count of 20 or less. Both firmware paths should launch `DeviceUpdateActivity`, the popup one only when `pendingCount` is above 20.